The four state arrays in ToggleTheme are written as bare integers such as 16842910 and 16842912. A reader cannot tell which Android state attributes they mean without looking the numbers up. They should name the platform attributes directly, and the toggle's behaviour must stay exactly the same.

Right now STATE_DISABLED_CHECKED, STATE_DISABLED_UNCHECKED, STATE_ENABLED_CHECKED and STATE_ENABLED_UNCHECKED each hold two integers, and a negative value selects the opposite state. The doc comment says the pair covers two states, but the code only shows 16842910 and 16842912. Those are the values of android.R.attr.state_enabled and android.R.attr.state_checked, so I can write each array with those constants and negate them where the raw number was negative. The sign pattern of each array and its order, enabled first and checked second, must stay the same. I'm keeping the arrays as public static final fields. The Companion and the other theme fields can probably use them unchanged, though any code that reads them by position still needs a look.

Other files are getting the same cleanup. The private-mode and metadata-flag literals become Context.MODE_PRIVATE and PackageManager.GET_META_DATA. So I'm replacing literals with framework constants rather than adding local named constants, which would only move the magic numbers somewhere else. A test should confirm that every array still equals its old integer values and that checked/unchecked plus enabled/disabled resolve the same drawable or colour states as before.